The adapter's visibility switch is named `setFooterVisibility` and is backed by a `footerVisibility` field, but it has nothing to do with footers. It shows or hides the check box on every item row for the bookshelf's edit mode. That name misleads anyone reading the shelf code. The switch should be named for what it controls, and its callers and docs should match. An unused placeholder constant should also go.

Today, in the adapter's item binding, `footerVisibility == 0` sets the row's binder to GONE and any other value makes it VISIBLE. `setFooterVisibility` stores the value and calls `notifyDataSetChanged` so every item row rebinds. The only caller I know of is BookShelfFragment, which passes `edit ? 1 : 0` when toggling edit mode, and BookShelfAdapter's doc says the non-zero value shows each book's check box. So this field controls per-item check boxes, not a footer. I'm renaming the field and setter to `checkVisibility` / `setCheckVisibility`. I'm keeping the int semantics exactly as they are rather than switching to a boolean, so behaviour and callers stay simple.

`TYPE_PLACEHOLDER` duplicates `TYPE_ITEM`'s value of 0 and is probably unused, so I'll remove it after a quick search confirms nothing references it. I also need to update BookShelfFragment's call and the BookShelfAdapter doc comment, and grep for any other `setFooterVisibility` users. A test should pin down that 0 leaves item-row binders GONE after rebinding, and that 1 makes them VISIBLE. The inline comment about "load more" is stale, but I'll leave it alone for now.